A texted validation code stays valid however many times it is entered wrongly, right up until it expires. Anyone checking a code can keep trying different values for the whole lifetime of the code. Wanted: once a code has been entered wrongly five times, it is used up, and even the right code no longer passes. A newly sent code starts again with no wrong entries. The existing result codes stay as they are, so callers such as registration keep working unchanged. This gives a firm bound on wrong tries per code.

Right now the send path writes a random six-digit code into Redis under a key built from the biz type and send identity, with a lifetime of the configured minutes or DEFAULT_MINUTES. `check` reads that key. If nothing is there it returns 4. If the value differs it returns 2 and leaves the key alone. If it matches it deletes the key and succeeds. Nothing is remembered about failed attempts, so a wrong check costs the caller nothing, and the code can be tried again and again until it expires.

I'll keep a separate counter key derived from the code key, with a suffix, and `increment` it on each mismatch. Once the count reaches five I delete the code key. The fifth wrong check still answers 2, and any later check answers 4, because the code is gone. That fits the existing "used up" meaning, so no new result code is needed. I could have packed the count into the stored value instead. But then every check would have to parse the value and rewrite it while keeping the remaining TTL, which is clumsier. TIMES_KEY is tempting, but it probably counts sends rather than checks, so I'll give it a look and leave it alone. The doc comment on `check` needs a note that the fifth wrong check uses the code up.

The counter should live only as long as its code does. After incrementing, I set the counter's expiry from `getExpire` on the code key plus one second. If the code key vanishes between the read and the expire, `getExpire` comes back negative and the timeout becomes non-positive. That probably just drops the counter, which is harmless because the code is gone too. Increment and delete are not atomic, but comparing with >= means concurrent wrong checks can only overshoot the limit, never slip past it. On every send I delete the counter, so a freshly issued code always starts at zero. A successful check doesn't clear the counter, but it expires with the code, and the next send resets it anyway.

The test goes through registration. It sends a code, picks a wrong value that can't collide with the real one, and checks that five wrong checks all fail. Then it checks that the real code also fails afterwards, which pins down that after five wrong checks the right code no longer passes.